The IPO subscription list in the trade screen shows the wrong figure in the maximum-quantity column. Each row's maximum shows a value that looks like the issue price, not how many shares can be subscribed. Users depend on that number to decide how much to apply for, so it must show the quantity offered.

In IpoSgListAdapter.getView, the row's maxCountText is filled from field "562" of the row's JSON, while subscribeCountText reads "563". The test data shows that "562" carries the issue price, so the max column ends up with a price. The quantity the row should report is the one in "563". So I point maxCountText at "563" as well. Both text views then show the same source field. That seems right for this data, though it may be worth checking later whether a separate per-account limit field exists.

In the test I check the first row of pb_qh_trade_cj_listview once the quota and list replies have arrived. I get the adapter's view for position 0 and assert that tv_xg_maxsl reads "14000", the quantity offered for that row in the test data. The check goes before the existing item click, so it pins down the rendered row itself rather than anything the click flow changes.